The click listeners and dialog fragments around the channel switcher and download dialogs use generic parameter names such as paramChannelListItem and paramView, which tell readers nothing. Give the parameters descriptive names so the code reads clearly, with behaviour left exactly as it is.

ChannelItemClickListener takes a ChannelSwitchFragment.ChannelAdapter and a ChannelListObject.ChannelListItem. It stores them in the owner and channel fields. Its onClick receives a View it never reads, and it returns early when channel is null. The constructor argument is called paramChannelListItem and the view is paramView. These names repeat the type and hide the role. I'll rename the constructor argument to channel, matching the field it fills, and the view to v, the usual Android name for onClick.

The same pattern appears in the sibling listeners: ChannelSwitchCloseListener, the Download* listeners, and DownloadSelectListener, whose boolean becomes checked. It also appears in the onCreateView overrides, which get inflater, container and savedInstanceState, and in a pager's isViewFromObject. I'll rename all of these in the same pass so they stay consistent. Each method body that uses the view, such as getTag or showPopup, must use the new name. A rename inside one method can't affect callers. No test is needed beyond the project still compiling and the tap behaviour staying unchanged.